The rate-this-app prompt in MainActivity is assembled by reaching into the dialog builder's internal parameter holder and setting unnamed fields directly (title, message, buttons, listeners), with the builder and dialog typed through opaque classes. This is hard to read, ties us to internals of the appcompat library that can shift between releases, and makes it easy to wire a button to the wrong slot. The prompt should be built through the supported public dialog API, keeping the same title, message, three buttons, cancelability, cancel and dismiss behaviour, and single-instance guarding.

Right now, when shouldShowRateDialog is true, the code builds a builder of the type e.b.k.g_2.a_2, checks the static weak reference g_2.f so it only builds a new prompt when no earlier dialog is still reachable, and then grabs builder.a, an AlertController.b, and writes its fields by hand: d for the title, f for the message, m for cancelable, the g/h, k/l and i/j pairs for button text and click listeners, n for the cancel listener and o for the dismiss listener. It also resolves each string through params.a.getText. Finally it calls builder.a() to get a g_2 and shows it. Which field means which is unclear from the names, and AlertController is internal to appcompat, so I should not depend on it.

The fix is to type the builder as AlertDialog.Builder and call the named setters: setTitle and setMessage with the resource ids, setCancelable(true), setPositiveButton with rta_dialog_ok and a.e.a.b, setNeutralButton with rta_dialog_cancel and a.e.a.c, setNegativeButton with rta_dialog_no and a.e.a.d_2, setOnCancelListener with a.e.a.e_2 and setOnDismissListener with f_2, then create(). The slot mapping follows the existing pairs: g/h is the positive button, k/l the neutral and i/j the negative; I'll keep that exact mapping so each callback stays on the same button. Passing resource ids lets the builder resolve text itself, replacing the getText calls. The import swaps AlertController for AlertDialog.

The weak reference changes its type to WeakReference<AlertDialog>, so g_2.f and whatever assigns it after show() must agree; that static field's declaration and any code that stores into it probably needs a look, as do the listener classes, which must implement the standard DialogInterface listener interfaces. A test should confirm the three buttons carry the expected labels and fire the right handlers, that back-press cancels and triggers the cancel listener, and that a second trigger while the first dialog is alive does not stack a new one.